Robolectric tests that go through the home screen leak popup state into each other. A coupon banner queued or counted as shown in one test still counts in the next, so tests depend on run order. Each test should start like a fresh app process: no queued popup and no banners counted as shown today.

The AppBackend rule's before() already resets some process-wide state. It clears the HTTP service config and the user MMKV, and it points the API and socket URLs at the stub server. It leaves PopupManager's queue alone, along with its per-type shown flag and the SPUtils preferences. In Robolectric those live in memory for the whole JVM run. So a home-page coupon shown in an earlier test still counts toward today's banner limit, or sits in the queue, and a later test probably gets no popup or an unexpected one.

I'll reset this in the shared rule rather than in each test, so every test that uses AppBackend gets a clean start. I'll call PopupManager.clearQueue(), set type 2 to not shown, and clear SPUtils.getInstance() entirely. I still need to check whether type 2 is the only flag that needs resetting and whether wiping all SPUtils keys breaks anything tests set up before the rule runs. A test should show that the home coupon behaves the same no matter which tests ran first.